The one-day default for how old a cached playlist may be is expressed inconsistently. Some places use the alarm-scheduling interval constant from AlarmManager, and others use the raw 86,400,000 ms or 24*60*60*1000. The limit should be written one clear way everywhere, as a plain duration, so the intent is obvious and the places stay in step.

In this playlist manager, handling a load intent reads the max-age extra with getLongExtra and falls back to AlarmManager.INTERVAL_DAY. That value is one day in milliseconds, so the behaviour is right. The problem is that the constant is borrowed from the alarm scheduling API, and that is its only use here. The AlarmManager import exists just for this fallback. The sibling managers and the activities that call loadPlaylist use either the same borrowed constant or hand-written arithmetic with comments explaining 86,400,000. DateUtils.DAY_IN_MILLIS states the meaning directly and has the same value, so I'll use it as the default and swap the import. The value stays the same, so the fallback when MAX_AGE_MILLISECS is missing is unchanged.

The other managers get the same swap, including the S_DEFAULT_MAX_AGE field. The activities lose their literals and the arithmetic comments, while the 0L forced-reload paths stay as they are. I'd want to check that AlarmManager isn't used anywhere else in this file before dropping the import. A test should confirm that an intent without the max-age extra still loads with a limit of 86,400,000 ms, and that an explicit 0 is still honoured.